When someone runs the PIC loader with a `-P` option naming a serial port that does not exist, such as `-PCOM9`, they should get a plain "No such port: COM9" message and a normal return. Nothing should be sent. The choice of port must not carry over into later loads that don't ask for one.

The existing upload test only covers the default port. It runs `Loader.main_method` on a HEX file whose second line lacks a leading ':' and checks three things: the "Bad HEX file format" message, a return of 0, and that `RECEIVED` stays empty. A user-supplied port name that matches no real port probably ends in an exception or an unclear failure today rather than a readable message. I want the loader to report the missing port by name and still return 0, the same way it already handles a bad file.

`-P` sets the static `Loader.comn`, so the new call has to restore it to `Loader.DEF_PORT` in a `finally`. Otherwise the following default-port call, and any later test, would still point at COM9. The test should pin down three things: the exact "No such port: COM9" text, the 0 return, and that the next run without `-P` still reaches the HEX parsing and reports its format error. The existing empty-`RECEIVED` check then confirms that nothing was sent.